The room play tests (KTV song ordering and queue, magic ball, cross-room PK, video settings) press buttons by calling performClick() straight on views, or by clicking whatever text matches. That passes even when a real user could not reach the control: a button hidden behind a row's swipe menu, covered by something else, or inside a list laid out at a made-up size instead of where it sits on screen. I want these tests to act the way a user's finger does, so that a control nobody can actually touch fails the test and doesn't slip through.

Today the tests drive the UI with performClick(): the dialog's btn_ok, the queue's layout_clicked, the magic ball's av_magic_ball, iv_get and iv_open, the gift panel's tv_all_mic and tv_click_send, and the settings' tv_open_video. Buttons found by their text go through RechargeTest.click. performClick() fires the listener no matter whether the view is visible, has size, or lies under something else. So the tests show that the handlers work, but not that the screen lets anyone reach them.

The queue rows show the gap most clearly. In KtvSongClickedFragment, iv_top and iv_delete probably sit behind a swipe menu on each row. A user has to swipe the row open before either button shows. The test skips that step and clicks the hidden button anyway. The layOut helper makes it worse. It measures every list at 1080 wide with up to 4000 of height and lays it out at the origin, ignoring where the list really lies. Rows then exist at positions that have nothing to do with the screen, and any touch-based check of them means little.

I'll send these presses through the shared helpers. TestHost.tap takes a view, and RoomAdminTest.tapText takes a root and a label, replacing RechargeTest.click. Probably both land a touch where the view actually is and fail if the view isn't reachable; I still need to read their code to confirm that. The queue buttons get RoomAdminTest.swipedTo first, so the row is opened the way a user opens it before the tap. The same swap has to happen in RoomPlayTest, RoomAdminTest and RoomFeaturesTest, so these shared helpers are the single way the suite presses things. I'm not writing a separate touch routine in this file, because that would split the behaviour across copies.

layOut changes so that it asks the list to lay itself out in place: requestLayout, then RoomAdminTest.idle(200). Rows then sit where the real layout puts them. Some lists get no room from the screen, for example because they are in a collapsed container or a pager page that isn't showing. For those the old forced measure stays as a fallback, used only when the list's width is still 0 or it has no children after idling. Without that fallback, queueRow would find nothing in those lists and the tests would fail for a reason that has nothing to do with the app.

I'm leaving a couple of calls alone: the seat's up_image click here, and icon_room_pk in RoomPlayTest. Those still call performClick(), and I'll look at them separately rather than widen this step. I also expect the pause and waitUntil timings to need checking. A tap, and especially a swipe, may dispatch through the looper instead of running the handler at once. The existing waits on toasts and dialogs should cover that, but the pauses before layOut in the queue section, 1000 each, are worth keeping.

The tests should keep their current assertions: the ordering toast "Blue Sky 点歌成功", the queue order after pinning Yesterday, "Moon River 删除成功" and "已点(2)", the empty queue after cutting the song being sung, the magic ball count reaching 2 and its draw, and "摄像头开启成功". What changes is that all of this must now come through reachable touches. Opening the swipe menu is the part to pin down: a delete tap that lands without the row opened first should no longer pass.